Intent extra keys and the log file name are typed as bare string literals in several places: "device_id", "device_pwd" and "support_result" for the support screen, and "drarania_logs.txt" wherever the log file is opened. If one side of an intent or one file path is edited and the other is not, data silently goes missing or the wrong file is attached. Each key and the log file name should be defined once and used from that single definition everywhere.

In SupportFragment, opening SupportActivity puts the device UUID and certificate password under the literals "device_id" and "device_pwd". onActivityResult reads the message with data.getStringExtra("support_result"). The email path builds the log file as new File(root, "drarania_logs.txt"). Whether these match depends only on SupportActivity, DataManager and the logger using identical spellings. A typo would not fail to compile; it would just produce a null extra or a missing attachment. The null fallback "Error sending report" would hide that kind of mismatch.

The extra keys are part of SupportActivity's contract, so I use SupportActivity.DEVICE_ID, DEVICE_PASSWORD and SUPPORT_RESULT. That way the receiver owns its keys, the same way I'm pointing other callers at SubscribeActivity and SubscriptionExpiredActivity constants. The log file name is shared by SupportFragment, SupportActivity and DataManager's session rotation, so it goes in the shared Constant class as SF_LOG_FILE_NAME, and I import it. The constant values must stay exactly the old strings so existing log files and any other senders keep working. SupportActivity's reading side probably needs a check to confirm it uses the same constants. A test should start the support flow and assert that the intent carries the UUID and password under SupportActivity's keys, that a result message set under SUPPORT_RESULT reaches the dialog, and that the attached file resolves to the same path DataManager writes.